ScreenInfo stores the screen's width and height, but its fields and accessors are called textSize and pageSize. Every caller that wants a screen dimension has to know this, and that invites mistakes. The names should say width and height, with no change in behaviour.

ServiceFragment.buildView already puts getTextSize() into screenWidth and getPageSize() into screenHeight. It also sets the top bar height to getTextSize() times AppConfig.topBarRatio, which means the bar height is scaled from the width. Other callers, such as the fragments' top bars, the ContentActivity title bar, EpaperLoadTask and the share popup, use the same pair, and their comments have to explain it. The cause is only naming.

I rename the fields and accessors in ScreenInfo to screenWidth and screenHeight, with matching getters and setters. I don't keep deprecated aliases, because two names for one value would keep the confusion alive. The setter for height also writes into AppConfig, so that field is renamed too, and every reader of it still needs a look. Each call site swaps getTextSize for getScreenWidth and getPageSize for getScreenHeight and computes the same values as before, and comments that mention "text size" or "page size" get updated. Both fields still default to -1 before they are set. A test should pin down that the getters return what the setters store, that the default is -1, and that setScreenHeight also updates the AppConfig value.